The family-member add/edit screen binds its form fields through a helper from a project-local `binding` package rather than through ButterKnife's own runtime helpers. The edit-profile binding has the same issue, using a helper whose name is unclear. The newly added payment-information fragment already binds through ButterKnife's standard helper. These screens should all resolve their required views the same way, through the library they are built on. That keeps view lookup and its error reporting consistent, and avoids depending on a separate helper for behaviour ButterKnife already provides.

Today the constructor of `AddEditFamilyMemberActivity_ViewBinding` fills eight fields. Seven are `TextInputLayout`s: name, surname, mail, phone, TCKN, proximity and birth date. The eighth is the `FrameLayout` `layoutProximty`. Each is filled with `ViewUtils.findRequiredView(source, id, description, type)`, imported from `binding.ViewUtils`. The class otherwise implements ButterKnife's `Unbinder`, so it is a ButterKnife-style binding that calls a helper from outside the library for the actual lookup. `EditProfileInfoActivity_ViewBinding` does the same with `a_2.c`, a name whose meaning is unclear. The new `PaymentInformationFragment_ViewBinding` uses `Utils.findRequiredViewAsType` from `butterknife.internal`.

I want every binding to go through ButterKnife's `Utils.findRequiredViewAsType`. It already takes the same four arguments: source view, id, a "field 'x'" description and the expected class. This makes the swap a one-for-one rename per field, with no change to ids, descriptions or target types. I could instead keep `binding.ViewUtils` and point the payment binding at it too. That would keep a second lookup path alive for something the library already does, and it leaves the bindings depending on project code that they do not otherwise need. Matching the library's own helper is the smaller and more predictable choice.

`findRequiredViewAsType` is generic in the requested class, so assigning its result to `TextInputLayout` and `FrameLayout` fields should compile without casts. Its behaviour when an id is missing, or the view has the wrong type, should be the library's usual failure, which includes the field description. I still need to check whether `binding.ViewUtils` did anything different, such as returning null or using a different message, that callers relied on. The import of `binding.ViewUtils` goes away. I also need to confirm nothing else still references it before deciding whether it can be deleted. The edit-profile binding gets the same treatment.

A test should inflate the add/edit family member layout, construct the binding and check that all eight fields are non-null and of the right type. It should also confirm that binding against a layout missing one id fails, with a message naming the field, for example 'edtName'.